When the "recommendations in folders" setting is on, opening an integrated folder shows only the app grid: the folder's promotions never appear under it. Removing an app from such a folder also needs to drop that app from the folder's promotions, using the promotion view's current way of removing an entry. The promotions should show beneath the grid whenever the setting is enabled.

The scroll content view builds the folder's grid and connects a FolderIconAdapter to the folder info as its listener, and that is all it does. There is already a `promotion` field and a `promoEnabled` flag. The removal path returns early when the folder info or `promotion` is null, so with nothing ever creating a promotion view, that code probably never runs. Nothing reads `SettingsManager.isFolderInnerRecommend()` here, which is why the setting has no visible effect. The removal call is also stale: it should be `removeItem`, taking the package name from `appItem.component`, in place of `removePackage`.

After the adapter is set up, I plan to check the setting. If it is on, I inflate `R.layout.folder_promotion` with this view as parent and attachToRoot false, so the layout params resolve correctly. Then I cast the result to PromotionLayout, give it the folder info, add it as a child and set `promoEnabled`. I build it here, only when the setting is on, rather than always inflating and hiding it, so folders without recommendations carry no extra child. I still need to confirm that onMeasure/onLayout place this child under the grid. Tests should check that the promotion is present when the setting is on and absent when it is off, and that removing an app drops its package from the promotion.